The sunset alarm scheduling code in AlarmScheduler is hard to follow because its local names say the wrong thing. The variable called the device offset actually holds the place's time-zone offset, and the "timezone" offset is really the device's. A value named as sunrise time is really the hours from now until sunset, and the second twilight value is named "nautical sunrise" but drives the dusk alarm. A few redundant casts and a bare API-level number add noise. I want the names and comments to match what the values mean. Scheduled alarm times must not change.

Today the sunset part of AlarmScheduler takes two DateTimes. `localTime` is in the place's zone and `time` is in the device's zone. It reads the day of year from `localTime` into `utcday`, takes the offset of `localTime`'s zone into `deviceOffsetMsec`, and takes the offset of `time`'s zone into `timezoneOffsetMsec`. It passes the first offset and the day to `SunCalc.computeMinutes` at zenith 90.83333 and again at 96.0. From each result it builds a count of hours from now: subtract the place offset, add the device offset, add 24 hours per `dayGap`, and subtract the device's current minute of day divided by 60. Those counts become elapsed-realtime alarm times measured from `SystemClock.elapsedRealtime()`.

The trouble is that almost every name points the wrong way. `utcday` is not a UTC day; it is the place's local day of year. `deviceOffsetMsec` and `deviceFractionalOffset` come from `localTime.getZone()`, so they are the place's offset. `timezoneOffset` comes from `time`, the device. `sunriseInLocalTime` is neither a sunrise nor a clock time; it is hours until sunset. `nauticalSunriseInLocalTime` is hours until the dusk alarm at zenith 96. `pillTimeElapsedRealtime` is just "now". `nextMilestone1` is the dusk milestone, not a one-minute one. Anyone who reads this will likely reason wrongly about the time-zone arithmetic, which is the most delicate part.

I am only going to rename. The new names are `dayOfYear`, `placeOffsetMsec`/`placeOffsetHours`, `deviceOffsetMsec`/`deviceOffsetHours`, `hoursToSunset`, `hoursToDusk`, `nowElapsedRealtime` and `nextMilestoneDusk`. I also update the worked-example comment to use the new name. I could restructure the arithmetic into a helper, since the two hour computations and the six milestone lines repeat. But that widens the review and risks changing rounding, for example where the `(long)` casts on the products sit. Keeping every expression intact means the change can be checked by reading.

The main risk is the swap itself. `deviceOffsetMsec` keeps its name but now means the value from `time`, while the old value under that name moves to `placeOffsetMsec`. I have to make sure the place offset is still the argument to `computeMinutes` and is still subtracted, and the device offset is still added. Getting this backwards would compile cleanly and shift every alarm by the zone difference. The variables are method-local, so the compiler will flag any leftover old name other than `deviceOffsetMsec`, but it cannot catch a swapped meaning.

There is a little cleanup alongside. `SystemClock.uptimeMillis()` already returns a long, so the `(long)` cast in the alarm-times pruning loop does nothing. `minute` is already an int, so `(int)minute % 60` is just `minute % 60`. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same constant and reads as "API 26" without the comment having to carry it. None of these change behaviour.

A test should pin the computed milestone times for a fixed latitude and longitude, with a place zone that differs from the device zone and a non-zero `dayGap`. The sunset and dusk alarms should land at the same elapsed-realtime values as before. The 70-second threshold should still skip milestones that are too close or already past. If nothing like that exists yet, I will at least compare `hoursToSunset` and `hoursToDusk` against the old values for a couple of zone pairs.